The string-id holder in app.configuration exposes only eight numbered ids. Code that needs the cancel-subscription link text, the "none" title, and the notification channel name and description has no entry here. Those strings should be reachable from the same place as the other ids.

Today StringIds holds eight public, mutable static ints, stringId1 through stringId8, each set to a literal value such as 2132018503. The class comment says every reader sees any reassignment. Nothing in the class refers to the cancel-subscription link, the "none" title or the notification channel text. Callers that need those strings probably have to reach into the resource class themselves or hard-code numbers.

I'll add four more public static ints in the same mutable style so they can be reassigned like the others. Each one is initialised from the generated R.string field rather than a copied literal, so it tracks the real resource value. That means importing de.bravivan.app.R, and the new fields only compile if those four resources exist in that package, which I still need to check. The naming is uneven: cancelSubscription_link and title_none do not match the camelCase of the channel fields. Callers that need these strings should be moved over to the new fields. A test should confirm that each field equals its R.string counterpart.